The news fragment can crash when a network request finishes after the user has rotated the screen or navigated away. Its callbacks still try to dismiss the progress dialog and touch the activity. Late responses and failures on a detached fragment should be ignored quietly.

In NewsActivity, the Retrofit callbacks for the news request run whenever the call completes. onResponse goes into its try block, where handleError is checked and the body is read. onFailure dismisses progressDialog and hides shimmer_layout. If the fragment was detached in the meantime, the activity and the dialog's window are gone. Dismissing the dialog or using getActivity() at that point probably throws or leaks the window. The cause is that nothing ties the callback's lifetime to the fragment's.

My fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work. But the early return stays local, is trivial to read, and matches the other fragments getting the same guard. A rotation means the response is lost and the recreated fragment has to request again, which I accept. A test should finish a pending call after detaching and check that nothing crashes and the dialog is left alone.